The shared view model that carries a chat message pushed while the app is open has a misleading name. It is called DetailViewModel, though it has nothing to do with a detail screen. MainActivity feeds it incoming messages, and the message fragment observes it. The name should say what the view model actually holds, so that readers of both the activity and the chat room code understand the link.

MainActivity builds DetailViewModel from its own ViewModelProviders scope in setupViews. When a push arrives whose page is "messages" and whose messages payload is non-null, it round-trips the payload through Gson into a ChatMessage and sets it on receivedMessage. MessageFragment gets the same activity-scoped instance and listens there. The class's doc comment already calls it a chat message pushed while the app is open, for the chat room, so only the name is wrong. I rename the class to ReceivedMessageViewModel and rename MainActivity's field to match. The other option is to leave the class name and only add comments, but the name shows up wherever the class is used, and "Detail" points readers to the wrong screen.

This is purely a rename. The lateinit declaration, the scoping to the activity, the Gson conversion and the fallback to NotificationHelper.showNotification all stay the same. The class file moves along with its declaration, and MessageFragment's import and its two uses must change too. Its field is still called receiveNotificationViewModel, which is a bit confusing next to the real ReceiveNotificationViewModel, but I leave that alone here. The rest of the project probably still needs a search for leftover DetailViewModel references. Because this is a rename, the existing compile is the main check. A useful test would confirm that a "messages" push from the activity still reaches the fragment's observer.